The cards hub screen, the one with the my cards, duplicates and collections boxes, is written against single-letter names: a fragment base class `l`, a lifecycle override `e()`, and calls `h()` and `i()` for the host activity and resources. It is unclear what these names mean, and they probably do not match the support library the app builds against. The fragment should use the library's regular `Fragment` API instead. The screen must behave as before: the bar updates, the scores refresh, boxes highlight on touch, and releasing inside a box opens its screen.

Right now the hub fragment extends `android.support.v4.app.l`. It overrides `e()`, which calls `super.e()` and then detaches the cached `rootView` from its parent. It reaches the host with `(MainActivity)h()` to call `updateBarForFragment("CARDS_FRAGMENT")` and `showFragment(tag)`. Its touch listener gets colours through `i().getColor(...)`. From the way they are used, `h()` is probably the owning activity, `i()` the resources, and `e()` the hook that runs when the view is torn down. Those names are unclear, though, and a real support-library `Fragment` probably exposes none of them. So I am treating this as code that needs to be put on the library's named API, not as a change in behaviour.

The mapping follows from how each name is used. `l` becomes `android.support.v4.app.Fragment`. `e()` becomes `onDestroyView()`, because the body only makes sense there: the view is being dropped from its container so the next `onCreateView` can return the same cached view. `h()` becomes `getActivity()` and `i()` becomes `getResources()`. I could have written `getActivity().getResources()`, as the touch code elsewhere in the app does. `getResources()` on the fragment is shorter and gives the same result while the fragment is attached. I am keeping the deprecated `getColor(int)` call as it is. Switching to a context-based colour lookup would be a separate change and could affect older devices.

On edge cases: `getActivity()` and `getResources()` are only valid while the fragment is attached. Both the creation path and the touch listener run while the view is on screen, so this should hold. The cast to `MainActivity` still assumes that activity is the only host. In `onDestroyView`, the parent null check stays, so a view that was never attached is not touched. The touch logic does not change. ACTION_DOWN records the bounds and applies the gold/black colours. ACTION_UP opens the tagged fragment only if the release point, offset by the view's left and top, is inside those bounds, and it always resets the colours. ACTION_MOVE switches between the two colour sets.

This cannot be done in one file. `MyClubFragment` and `AboutFragment` also extend `l`, override `e()`, and call `h()`/`i()`. `MyClubFragment2` already extends `Fragment` but still overrides `e()` and calls `h()` and `i()`. All of these need the same renames, and the `import android.support.v4.app.l` becomes an import of `Fragment`. Some fragments may still override `a(...)` as their view-creation method; `MyClubFragment` does. Each class needs a check so the override is named `onCreateView` and the `@Override` annotations match real methods. Otherwise the framework would never call the creation method.

For verification, the app should compile against the support library with no leftover single-letter calls. A check should open the cards hub, leave it, and open it again. That confirms the cached view comes back without a "child already has a parent" failure and that the scores update each time. A touch check should confirm the gold highlight on press, the reset when dragging outside, and that only a release inside a box calls `showFragment` with that box's tag.